Nothing checks what happens to a mosaic smear when the accelerometer reports while the user edits a photo. If the phone is lying still on a table, its first reading, with gravity on one axis, should not count as a shake or wipe what the finger painted. We want a regression check: smear part of a captured picture, deliver one at-rest reading, send the picture, and confirm the mosaic stays only where the finger went while the rest stays sharp.

The existing tests in TakePictureTest drive the camera activity through `session`, `capture()` and `run(...)` scripts. They then read the sent card from `square()` and inspect the uploaded images with `fetch` and `texture`. None of them feed the sensor framework, so nothing shows how the editing screen reacts to accelerometer input. I suspect the screen listens for motion, probably a shake gesture that resets the smear. The risky case is the very first reading. Any detector that compares against an uninitialised previous value would see a jump of about 9.81 on the z axis and could mistake a resting phone for a shake. I still need to look at the listener to see how it handles that first sample, but the test should pin the behaviour either way.

I'll add a test that captures, does two horizontal drags across image_view at y 210 and 220, and goes back before each. It then delivers a single accelerometer event through Robolectric's SensorManager shadow, using SensorEventBuilder with the default accelerometer sensor and values {0, 0, 9.81}. After waiting 600 ms, it types a message, selects all users and sends. Using the shadow's `sendSensorEventToListeners` reaches whatever listener the activity registered without depending on how it registered. I only need imports for Sensor, SensorManager and SensorEventBuilder.

The assertions look at the thumbnail. It is 420 wide, so I scale the view's 320-wide coordinates by 420/320. Texture at the smeared row must be below 5, meaning it is mosaicked. Texture lower down, at 420 scaled the same way, must be above 30, meaning it is clear. The card's message must equal "still", which confirms the send went through. Per the code comment, losing the smear would leave the thumbnail mosaic all over, and the high-texture check catches exactly that.